When several permissions are requested at once on the dashboard, the denial check looks only at the first permission's result. A denial of any later permission goes unnoticed, and the denied list is wrong. Any denial should be caught, and the user should see one toast.

In the permission result handler of DashboardActivity, the loop walks over each name in permissions, but the condition always reads grantResults[0]. So whether a permission counts as denied depends only on the first result. If the first is granted and a later one is denied, nothing happens. If the first is denied, every permission name is added to permissionsDenied, and the toast and finish() run once per permission. The cause is that the loop has no index to pair each name with its result.

I'll switch to an indexed loop so that grantResults[i] matches permissions[i]. I'll also break after the first denial, because the activity is already finishing and repeated toasts are noise. That means permissionsDenied holds only the first denied name, and I should check that nothing relies on the full list. A test should cover a grant followed by a denial, which must finish the activity, and two denials, which must show a single toast.